The string overload of VersionXMLParser.parse takes a parameter named just `s`, which says nothing about what callers should pass. It should carry a descriptive name so readers see it expects the version XML text. Behaviour must stay exactly the same.

Today `parse(String s)` logs the incoming text verbosely, turns it into bytes with the platform default charset, wraps them in a ByteArrayInputStream and hands that to the stream overload. The one-letter name forces readers to trace callers or the log message to learn that it holds version XML. I am renaming it to `versionXML`, matching the terminology FpkHeaderBuilder already uses (`versionXMLLength`). The rename also covers its two uses, the log call and the `getBytes()` call. I am leaving the `getBytes()` charset choice alone, since the comment ties it to how FpkParser builds the string, and changing it would be a behavioural change outside this cleanup.

The same tidy-up touches other files: RemoteFpkDownloader's `h` becomes `handler`, and FpkHeaderBuilder drops a throwaway `File f` local. A parameter rename never affects callers in Java, so nothing else needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged.